The call controller's method names don't match what the methods do. getCallState returns the transfer mode, getCurrentCall returns the transfer call, showNumber places a call and setTitle performs a blind transfer. Callers like the contact phone click listener read misleadingly and are easy to misuse. The method names should describe their real behaviour, with no change to what they do.

The contact phone click listener asks phoneManager for getCallState and branches on it as a CallTransferMode. In DEFAULT or ADD_CALL mode it calls showNumber. In BLIND_TRANSFER mode it calls setTitle with the number. For attended and conference dialing it reads getCurrentCall().getCallId() and passes that id into showNumber with AudioCallOptions. In MainUiController these names sit on unrelated bodies. getCallState returns activity.callMode and getCurrentCall returns activity.transferCall. The same pattern holds across the interface, where hangUp opens voicemail and isMuted checks DND. The fix is to rename each method to what it does, not to move behaviour to fit the old names. Callers already depend on the current bodies.

The renames cover the interface, MainUiController and every caller. That includes this listener, DialpadItemClickListener and BlfStatusFragment, which probably needs getBlfBuddies and placeBlfCall as well. Other callers elsewhere still need a look. Behaviour stays identical, including the early return when there is no transfer call. A test should check that each mode routes to the same activity action as before.